The approval-process tests do not cover two approver kinds: the initiator's department principal and the initiator themselves. Routing is untested when the initiator's own department has no principal, both when the node is set to stop with an error and when it is set to climb to the parent department's principal. A node that names the initiator as approver is also untested. These rules decide who gets an approval task, so a regression would send work to the wrong person or block submissions without anyone noticing. Tests should pin all three behaviours down.

The existing tests build apps through `App` with a lambda that returns a node from `approveNode(1, null, 1)`. They submit with `submit` or `trySubmit` and check who is waiting with `waiting(id)`. Nothing exercises approver type 1 (the department principal) or type 3 (the initiator), or the `nextNodeFlag` that probably tells the engine to go up the department tree when the own department has no principal. I'll add a small helper, `nodeOf(approverType, nextNodeFlag)`. It takes the standard node and overrides `type` and `nextNodeFlag` inside its `approve` object, so I don't copy the node JSON three times.

For the fixture I need a parent department with a leader and a child department with none. `newDept` only gives me a top-level department, so I'll create the child through `DeptService.addDept` with `parentId` set, then read its id back by name with `getDeptIdByName`. I'll mark the leader by setting `n_leader_flag = 1` on `t_dept_employee` directly. That is probably how principals are stored, but the column semantics still need a check against the service code. Names get `unique()` suffixes so reruns don't collide.

The assertions cover three cases. With flag 0, submitting from the leaderless child must fail with the exact message "流程审批人缺失，请联系管理员修正！". With flag 1, the waiting list must be exactly the parent's leader. With type 3, the initiator must be the only waiting approver. I'll compare whole lists so an extra approver also fails the test.